In the account detail screen of the safe-lock game section, the "game password" picture button and the save button do nothing when tapped. Users cannot pick a picture for an entry and cannot save an entry they have typed or changed. The screen should let them choose an image from their device and save the entry. An edited entry should be updated in place, and a new entry should be added under the current tab. Saving with an empty name should be refused with a short message.

The click handler in this activity only handles a few ids, such as the one that shows the picture for `bean.path` through `showPwPic`. Every other click falls to `default` and is ignored, so taps on `btn_game_psw` and `btn_hold` do nothing. The fix is to give each its own case. The picture button starts an `ACTION_GET_CONTENT` picker with `IMAGE_TYPE` and `IMAGE_CODE`. I expect `onActivityResult` to fill `pathStr` with the chosen image, but I still need to check that. Save follows the add screen's pattern. It requires a non-empty name, showing a Toast "名称不能为空" and stopping otherwise. It reads the fields into the string members, and `post` may be null, so `postStr` is null in that case. If no new picture was picked, it falls back to `bean.path`. Then it calls `updateAccountById` with `idFlag` when `editFlag == 2`, or `insertAccount` with `mTabIndex` otherwise, and returns via `BackToParentActivity`.

Edge cases to watch. `bean` may be null when adding, which would break the `bean.path` fallback, so this needs a look. I also need to confirm that these buttons are wired to this listener in the layout or setup. A test should check four things: an empty name produces no database write, an edit keeps the id, an add uses the current tab index, and an untouched picture keeps the existing path.